The crop-video screen and several other SDK views turn their overlay and icon images into bitmaps by fetching a Drawable through the deprecated `getResources().getDrawable(int)` and passing it through the `BitmapDrawableWrapper` helper. That is a roundabout path. It keeps these classes tied to a deprecated framework call and to a helper class they barely need. I want the play/pause overlay on the crop view to be loaded straight from the resource as a bitmap, with the same visible result. The screen should need nothing beyond the resources themselves, so it is simpler to keep working across Android versions.

The activity sets the crop overlay in three places today. The first is a runnable posted with a 100 ms delay during setup, which switches `chartView` to `TouchMode.Auto` and shows the pause icon. The second is `onPlayToggle`, which shows the pause icon after `pausePlayback()` or the play icon after `playbackView.resume()`. The third is the setup step that sets the handle-line range, hides `first_mask` and clears the chart points. Each one calls `getResources().getDrawable(id)` and hands the result to `BitmapDrawableWrapper.toBitmap`, only to end up with a `Bitmap` for `cropView.setOverlayBitmap`. Building a Drawable first gains nothing here.

I'll decode the resource directly with `BitmapFactory.decodeResource(getResources(), id)` at all three sites. That also lets me drop the `BitmapDrawableWrapper` import. I prefer this to keeping the wrapper and swapping in a non-deprecated `getDrawable` overload, because the wrapper becomes dead weight either way. The same pattern exists in the other crop activity, the range-seek view and `NumItemView`, so I'll convert those too to keep the codebase on one idiom. Each file probably needs an import check for `BitmapFactory`.

The main edge case is that `decodeResource` only handles raster images. If `rd_icon_video_pause` or `rd_icon_video_play` were an XML or vector drawable, it would return null rather than a bitmap. I need to confirm both are PNG-style resources. Like the Drawable route, decoding still applies density scaling, so the overlay size should not change. `NumItemView` already copies its bitmap into a mutable ARGB_8888 one before drawing, so the immutable result is fine there. A test should check that toggling playback gives the crop view a non-null overlay of the expected icon in both states, and that the initial delayed overlay appears.